The reader UI file imports `BookConstants`, `DrmPathHelper` and `BookItem` from packages (`bookargs`, `epub`, `shelfdata`) that no longer match where these classes live, so it won't resolve or compile. Point it at the consolidated locations so the reader builds alongside the other modules.

Right now this file pulls `BookConstants` from `bookargs`, `DrmPathHelper` from `epub`, and `BookItem` from `shelfdata`. Across the codebase these same classes are being referenced under several different package names, and the other files being updated converge on `constants.BookConstants`, `drm.DrmPathHelper` and `model.BookItem`. Another file even moves an epub path helper function under `drm.DrmPathHelper`. So the `epub` package here is probably no longer where the helper lives. Leaving these imports as they are means this file references packages that no longer match the shared ones, and it probably won't compile.

The fix is to retarget the three imports only. Nothing else in the file should need to change, assuming the members used stay the same. Some other files alias `model.BookItem` as `ShelfBookItem` because their local names differ. This file already uses the plain name `BookItem`, so no alias is needed. There is no behaviour to test beyond a successful build and the reader still opening books.